Across the data models, Gson's SerializedName annotation is imported under the alias b_2. That name tells a reader nothing, so every field annotation looks cryptic. The annotations should read as the real SerializedName, with the JSON keys and serialization behaviour left exactly as they are.

AparatVideoConfig imports com.google.gson.annotations.SerializedName under the alias b_2 and applies @field:b_2 with the keys "status", "live_status", "title", "live_preview" and "stream_line". The alias is unclear and gives no hint that these are Gson key mappings. The same pattern appears in the sibling models: AparatStreamLine, AparatLivePreview, Ads, the unread-count responses and the request models. I will drop the alias and use the plain import everywhere. Adding a typealias would only add another layer of indirection, and a bare import is what most readers expect.

The annotation class itself is unchanged, so the compiled metadata and the JSON keys stay the same. Keeping the @field: use-site target where it already exists, and the plain form elsewhere, avoids any change to how Gson resolves names. I still need to search the project for any leftover b_2 references so nothing breaks at compile time. A round-trip Gson test on AparatVideoConfig should pin down that "live_status" still maps to liveStatus, and that a missing boolean stays null rather than becoming false.